In LoadDataBase.getData, the local variables carry meaningless names: the raw file contents are called x and the split rows are called temp. That makes the loader harder to read and maintain. The names should say what they hold, and behaviour must not change.

getData opens the database file chosen by DATABASE_NAME[lang] and reads it fully into a byte array. It decodes that array as UTF-8 and splits it on newline. It then allocates an array of T sized to the number of pieces and fills it by passing each piece to the entity's String constructor. The locals x and temp say nothing about this. I am renaming them to bytes and lines, which match what they hold: file bytes and text rows. This fits the cleanup going on elsewhere, such as data becoming particleIds and isUpDateEnd5 becoming isRankChanged.

This is a pure rename. The split regex, the array sizing, the constructor lookup, the loop bounds and the exception handling stay exactly as they are. Both variables are local to the method, so no other code has to change. A test only needs to confirm that getData still returns the same number of entities, in the same order, for a sample database.